Several names in the news list presenters are unclear and make the code harder to read. removePlaceHolder takes a count called mobNewsCnt even though it is just the number of new items. The data-set accessor is called getDataSet2 when no other version exists. The skeleton-items list is called nullList, and the updater uses one-letter or vague locals. These should get plain, descriptive names, with no change in behaviour.

In BaseNewsPresenter, removePlaceHolder only checks whether its count is above zero, then moves the placeholder marker to index 0 if old data remains. The parameter name mobNewsCnt hints at one news source, but the method works for any incoming batch, so I'm renaming it newCount. getDataSet2 returns the adapter's data set, or an empty list when there is no view. The "2" suffix is unclear and suggests a second accessor that doesn't exist. Renaming it to getDataSet fits the adapter's own getDataSet. In the skeleton-loading code, nullList actually holds six placeholder items, not nulls, so placeholders describes it better.

This is a rename, not a behaviour change. The protected getDataSet2 has callers that must move with it: NewsListPresenter passes it to requestNativeAd and returns it from getDataList, and CricketNewsPresenter uses it to lift the section cards before and after addNewsToHead. I'm also renaming the locals e and aViewHolder in NewsItemUpdater for consistency. I still need to check the project for any other subclass calling getDataSet2, and for any subclass that already defines a getDataSet method the new name would clash with. The build is the main check. Any existing placeholder and head-insertion tests should pass unchanged.